The language lookup that tells the app which UI language is active relies on helpers and types with unclear short names instead of the AndroidX, Kotlin standard library and platform APIs they stand for. This makes the logic hard to read, review or change. Other classes in the app are getting the same cleanup. The lookup should read plainly in terms of the well-known library calls and keep its current behaviour. That means only the first app locale counts, the device default is used when none is set, Hebrew is treated as 'iw', and anything unmatched falls back to English.

Today `currentLanguageCode` gets the app locales through calls whose names say nothing: `g.q_2.b()` on API 33 and up, the field `g.q_2.h` below that, and `D.e_2.b` as the empty fallback. On API 33+ the raw object is wrapped twice, in `D.f_2` and then `D.e_2`, after passing through `g.n_2.a`. The result is then unwrapped through `.a.a` to reach a list. Equality checks go through `Y1.g_2.a`, the null check through `Y1.g_2.d`, and the language table is built with `M1.i_2.g0`. The logic is small. It takes the first app locale, or `Locale.getDefault()` when the list is empty, maps "he" to "iw", and returns the first `LanguageItem` whose code matches. Still, nobody can check that against the AndroidX contract without guessing what each letter-named piece is.

The shapes give away the real APIs. The "getApplicationLocales(...)" message in the null check matches `AppCompatDelegate.getApplicationLocales()`, the empty fallback matches `LocaleListCompat.getEmptyLocaleList()`, and the two-argument equality helper matches `Intrinsics.areEqual`. So I plan to type `appLocales` as `LocaleListCompat` and call `isEmpty()` and `get(0)` on it directly. I also want `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `CollectionsKt.listOf` for the table. The other classes doing the same cleanup use exactly this vocabulary (`Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `OkHttpClient.Builder`), so this file will match them.

I could rewrite the method to drop the SDK check, since both branches now call the same accessor. I'm keeping the branch structure and null handling in place, so the change is a rename and does not also reshape control flow. In the API 33 branch the value only needs a cast to `LocaleListCompat`, and the old double wrapping goes away. The local `localeList` becomes just another name for `appLocales`. That is redundant, but harmless, and it keeps the later code reading the same way.

The edge cases should behave as before. If the app locale list is empty, the code falls back to the device default language. If the first entry is null, the language is null; per the comment, that matches nothing and the method ends in 'en'. A locale reporting "he" is remapped to "iw", because the table stores Hebrew under 'iw'. Only the first locale is considered, even when several are set. I need to confirm that `LocaleListCompat.get(0)` returns the same entry the old `.a.get(0)` did. I also need to check that the project depends on appcompat and core directly, so the new imports resolve. Callers of `languages` probably still see a plain `List` of `LanguageItem` in the same order.

A test should set app locales through AppCompatDelegate and check the results for several cases. An empty list should give the default locale's entry, and "he" or "iw" should give the Hebrew item. A list like ru, en should give Russian. An unsupported code, or a null first entry, should end in English. It should also check that `languages` keeps its twelve entries in their current order, with English first.